The attachment manager spells out the attachment model by its full package name every time it uses it, and it has an empty companion object that does nothing. This is cleanup alongside the renaming of the message-form types. The file should read cleanly, and its behaviour must stay exactly the same.

In AttachmentManager, copyToLocal declares its return type as com.melvinia.beacon.form.Attachment and builds its result with the same fully qualified name. I see no name clash in the file's imports that would force this, so the long form is only noise. Importing com.melvinia.beacon.form.Attachment and using the short name is the plain fix, and it matches how SendMessageUseCase already imports that class. The class also ends with an empty companion object. Nothing inside it needs it, so I'll remove it. First I need to check that no caller, test, or extension function hangs off AttachmentManager.Companion, because removing the companion would break them.

Behaviour must not change. Validation still runs before the copy, so rejected or oversized files never reach the cache. A RuntimeException from copyToTempFile is still turned into IOError with the attachment error text. clearCache still resets the folder. Since this is a pure refactor, the existing copyToLocal tests should keep passing as they are. Those tests should pin down the returned URI string and the IOError mapping.